Several Robolectric test classes each keep their own private copy of the same main-looper idle helper, and the copies have drifted: DocumentActivityTest runs 20 rounds, ToolsGridTest 30. The tests should share one idle behaviour, so that waiting for background work is consistent and maintained in one place.

Right now DocumentActivityTest has a private static idle() that loops 20 times, each time calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms. ToolsGridTest has the same thing with 30 rounds. These are copy-paste duplicates with different counts. The shorter one gives background work (scans, database, PDF writes) less time to finish, which probably makes those tests more timing-sensitive. The test code already has a shared Screen helper class with static utilities such as tap, so I'll add a public static idle() there, keep the longer 30-round loop, and give it a short comment on its purpose.

Each test then drops its private copy and static-imports Screen.idle, so existing call sites compile unchanged. I should check whether Looper is still used in DocumentActivityTest once its helper is gone, and whether other test classes have their own copies. DocumentActivityTest now waits 30 rounds, so its tests get slower by a few hundred milliseconds per call. That is acceptable, and they should still pass.